RoundImageViewSet2 reads its border color and border thickness from XML by raw index instead of by declared attribute. If the attributes in the styleable are reordered or more are added, values land in the wrong fields. Both should be read by their own attribute.

The constructor gets a TypedArray for R.styleable.RoundImageViewSet2 and calls getColor(0, …) for borderOutsideColor and getDimensionPixelSize(1, 0) for borderThickness. Those literals assume the styleable's index order. aapt assigns that order, and it probably sorts the entries, so the assumption can break. If it breaks, or if someone adds an attribute, the color could be read from the thickness slot or the reverse, and nothing at compile time would flag it.

The fix is to use the generated constants R.styleable.RoundImageViewSet2_set2_borderOutsideColor and R.styleable.RoundImageViewSet2_set2_borderThickness. Those attributes must already be declared under those names, and I still need to check the attrs XML to confirm it. The defaults stay as they are: white from R.color.white and a thickness of 0, and the recycle call is unchanged. A test should inflate the view with distinct values for both attributes and check that each field gets its own value. It should also check that the white default and zero thickness apply when the attributes are absent.